The click and event action classes, AlbumClickAction among them, implement an interface called `b.c.b_2`. That name is unclear and does not match the RxJava callback type that subscribers expect. They should declare the standard RxJava one-argument action type instead, so the code reads clearly and compiles against the real library.

AlbumClickAction wraps a ChoosePicDialog. Its call casts each emitted value to Void and forwards it to onAlbumClicked. Both the class declaration and the static create factory refer to `b.c.b_2`. That name is unclear. The class already has the shape of RxJava's single-argument action, with one call method taking an Object. So I point both the `implements` clause and the return type of create at `rx.functions.Action1`. I write the name fully qualified here instead of adding an import, to keep the edit small. The behaviour of call does not change.

The same swap has to happen across the sibling action classes in this and other packages, such as CameraClickAction, PermissionResultAction and the student fragment actions, so nothing still depends on `b.c.b_2`. Callers that pass create's result to subscribe probably need a look too. A simple test would subscribe the action to a stream that emits null and check that onAlbumClicked runs. It would also check that a non-null value throws ClassCastException.